The Robolectric test helpers stop at logging in and waiting for the first sync. The screen tests for time sheets, calls and plants each have to be written by hand for the same steps: waiting for a particular fragment to show its view, reading and checking list rows, clicking a row or a button inside it, and finding a menu item by its label. I want shared helpers for these steps so each screen test stays short and readable and behaves the same way across files.

Today the helper file offers `login`, which waits on `waitFor("first sync")` until `currentFragment()?.view` is non-null and then returns the activity. It has nothing for a given screen type, the list contents or row clicks. I add a reified `await<F>()` on `AppCompatActivity` that waits until `currentFragment()` is an F whose view exists, then casts and returns it. Callers can then write `main.await<HomeFragment>()` or let the return type be inferred. `rows()` reads the texts of the `R.id.list` RecyclerView through `rowTexts()` and gives an empty list when there is no fragment, view or list. That matters for `assertRows()` with no arguments, which must mean "empty".

`assertRows` wraps the wait in `runCatching` so that a timeout does not throw the generic wait error. The following `assertEquals` then reports the expected and actual rows instead. The `cut` lambda lets tests compare only a prefix such as the plant code. `clickRow` takes the RecyclerView child at index i, so it only works for rows that are laid out. That should be fine for short fixture lists. `withText` walks the view tree, which lets tests find the "Aggiungi" action-bar item from the decor view. The tests themselves are the checks for these helpers.